On the service screen, if one response comes back with no "more tasks", the section disappears. When a later refresh brings tasks again, the section stays hidden, so users can't see tasks that are available. The section should reappear whenever the list is non-empty.

In the task-result handler, an empty `getMoreTaskList()` sets both `recyclerView` and `more_layout` to GONE. The non-empty branch only calls `moreTaskAdapter.notifyAdapter(...)`. So once the views are hidden, nothing makes them visible again. The adapter gets fresh data, but the views stay GONE. The existing comment even admits this. The fix is to set both views to VISIBLE in the non-empty branch before notifying the adapter. I'm keeping the hide path as it is: it still doesn't clear the adapter, which is fine because the views are hidden and the next non-empty result replaces the data.

The home screen has the same pattern with `homeAdapter`, so I'll apply the same fix there. I'll also update both comments to match the new behaviour. A test should drive an empty response and then a non-empty one, and assert that both views end up VISIBLE and the adapter holds the new list. A second check should confirm that an empty response still hides both views.